The background calls for the WeChat impression feature go through single-letter helpers like `n.c()`, and the response types sit under `com.alvenia.tea42.model`. Nobody can tell which endpoint a call hits. Callers should use descriptively named API entry points and the relocated domain model classes, so the code is readable and keeps compiling.

Today `LoadImpressionTask.onDoingBackground` returns `n.c().post()`. From the name alone it is unclear that this fetches a WeChat impression. Its imports point `ResultJson` and `ImpressionWeiXinVo` at `com.alvenia.tea42.model...`. Those classes now live under `com.alvenia.domain...`, and the WeChat calls are grouped in `WXAPI`, so this file has to follow. I'll switch the call to `WXAPI.getImpressionByWX().post()`. Judging by the name it is the counterpart of `n.c()`, but I should confirm it builds the same request. The sibling `RequestWxInfoTask` gets the same treatment with `askImpressionByWX()`. I can't tell whether any old helpers stay around, so I'd rather update every caller than leave some on the old names.

The rest of the task stays as it is: the error handling through `ErrorUtil` and the `RestTask` base are untouched. Other call sites of `IntentUtil.startWXActivity` gain an extra argument right after the activity. This task doesn't call it, but I'll grep for any caller I miss. A test should check that loading the impression still posts to the same endpoint and that a failure result still goes to `ErrorUtil.showError`.